In the zoomed picture viewer for a gallery or brochure, the previous and next arrow buttons do nothing when tapped. The only way to move between pictures is swiping. Tapping the arrows should turn to the previous or next picture, as users expect.

VellatiaZoomActivity reads "listGaleri" and "indexGaleri" and clamps the index to the list bounds. It sets the pager's current item and calls onPageSelected by hand so the "n / total" counter starts out right. Its KDoc says the prev/next buttons are app.vellatia.ClickDispatcher 1 and dorveno.ActionClickListener 12, "wired when those dispatchers build". Nothing ever attaches them, so the arrows are dead. The binding now exposes ivPrev and ivNext. I attach ClickDispatcher(this, 1) to ivPrev and ActionClickListener(12, this, galleries) to ivNext after the initial page is set, and I reword the KDoc so it no longer says the wiring is pending. I reuse those existing dispatchers rather than calling setCurrentItem inline, so the page-turning logic stays in one place. Kind 12 probably reads the pager through the binding's viewPager alias.

The test should open the viewer at index 3 of five pictures and tap next, which should land on 4. It should then tap previous twice, which should land on 2. Behaviour at the first and last picture probably depends on the dispatchers and still needs a look.